The pending-created callback wraps the single local message in a list through an unrelated camera-library helper, `androidx.camera.core.f0_2.B`. That couples message-collection code to an odd dependency and hides intent. It should build the one-element list with the standard Kotlin collection call, the same as the other collection code.

Today `PendingCreatedAction.invoke` checks the argument with `Intrinsics.checkNotNullParameter`. It then calls `BaseMessageCollection.handleMessages$default` with `LOCAL_MESSAGE_PENDING_CREATED`, `false` and the default mask 4, passing `f0_2.B(this.message)` as the message list. Probably `f0_2.B` is just a singleton-list builder, since its sibling `f0_2.C` is used for arrays elsewhere. Still, it lives in an `androidx.camera.core` package, which is an unclear and fragile place for collection code to depend on. I plan to replace it with `CollectionsKt.listOf(this.message)` and import `kotlin.collections.CollectionsKt`.

The same cleanup is happening in `TaskRunnable`, `CollectionBase`, `FreeCouponCodes` and `SyncStatus`, so this class should follow suit rather than keep a one-off helper. I leave the other arguments and the default mask untouched. One semantic point to check is that `handleMessages` does not mutate the list it receives, because `listOf` of one element gives an immutable list. A test should confirm that a pending-created broadcast still delivers exactly that one message to the collection with source `LOCAL_MESSAGE_PENDING_CREATED`.